ActionSheetStreamCombiner needs to read each action-sheet section's stream under one common name. Today ToolSelectionStream exposes its output only as toolStates, and each sibling section uses a different field name. Every section should offer its stream under the shared name without losing the existing field.

Right now ToolSelectionStream maps baseActionSheetToolStream.examEvents through a FunctionAdapter and stores the result in toolStates. That is its only public stream. The sibling sections do the same thing under other names: toolVisibility, deviceConfigStream, enabledTools, state and enablementEvents. So the combiner can't read all of them the same way. Renaming toolStates would break whatever reads it now, so I'll add a second public final field, selections, and point it at the exact same Observable.

It has to be the same instance, not a second examEvents.map(...). Mapping again would create an independent chain that runs the mapper separately from the one behind toolStates. Because it is a plain alias, selections must be assigned after toolStates inside the constructor. I'll do the same in the other five sections. A test should check that selections is the same instance as toolStates for a constructed stream.